The weekday schedule settings screen works, but its names say the wrong things. The picker state is called `navController`, the save callback `onSelect`, the schedule store `mode`, and the snooze choices (5, 9, 10, 15) `timeoutSeconds`, although they are meant as minutes. Anyone reading or changing the screen can easily misjudge what a field holds. One example is treating the snooze value as seconds when writing it back. The names should describe what each value really is. The screen should look and behave exactly as it does now.

The class is a composable body that holds a set of public final fields, all set from one constructor. The constructor takes a `PickerState` and keeps it as `navController`. Later the render code copies it into a local called `pickerState` before handing it to `PickerViews.render`. The `ValueCallback` that the save button eventually calls is named `onSelect`, and the `ScheduleStore` is named `mode`. The snooze holder is `timeoutSeconds`. The option loop walks the list 5, 9, 10, 15, builds a label from a formatted string resource, marks the option selected when the holder's value equals the number, and remembers an `IntChoiceAction` that writes that number into the holder. All of these names come from somewhere other than what the values actually are, and that is the whole problem.

The fix is to rename only. `navController` becomes `pickerState`, `onSelect` becomes `onSaved`, `mode` becomes `store`, and `timeoutSeconds` becomes `snoozeMinutes`. Inside the loop the per-option `seconds` becomes `minutes`, and `secondsChanged` becomes `minutesChanged`. I also update the comment about rebuilding the action so it says minutes. I read these values as snooze durations in minutes. Before I commit to the new name, though, I should check the label resource 2131493054 and whatever `SaveAction` does with the value, and make sure nothing downstream converts the value as if it were seconds. I am not touching the comment that says a stored value outside 5, 9, 10 and 15 leaves no option selected. It is still accurate.

I am deliberately not reordering the constructor parameters or changing any types. Callers pass arguments by position, so keeping the order means every call site still compiles and still binds the same values. Changing the order along with the names would risk silently swapping two `ValueHolder` arguments, because those share a type. For the same reason, `SaveAction` keeps receiving its arguments in the same order. The only difference is the names of the locals I pass.

There are a few local-scope details to watch. The render code will now declare a local `pickerState` with the same name as the field. That is fine, since it is read from `this.pickerState`, and the save block's `changedInstance(pickerState)` keeps referring to that local. The loop's local `snoozeMinutes` also shadows the field and is refreshed from `this.snoozeMinutes` on each pass. After the loop it is the holder given to `SaveAction`, just as `timeoutSeconds` was before. The change checks stay exactly as they are. `composer.changed(onSaved) | composer.changedInstance(pickerState)` and the `| composer.changed(store)` keep using the non-short-circuiting `|`, so every check still runs and the slot layout of the composer does not shift.

What else has to change is any code outside this class that reads the public fields by their old names. Because the fields are public, I need to search the project for `.navController`, `.onSelect`, `.timeoutSeconds` and `.mode` on this type and update those references. I do not expect any, but it is worth confirming.

A test should show that nothing visible moved. Picking each of the four snooze options should store exactly that integer in the holder. A stored value outside the list should leave no option marked. Pressing save should invoke the supplied callback with the same picker state, store and holders as before. Constructing the content with the same positional arguments should give the same rendered output.